When the app starts without storage permission, the main screen asks for it, and the user can allow it in that prompt. After they allow it, though, the app never goes on to check for a newer version, so no update dialog appears in that session even when one is available. The update check should run as soon as storage is granted from the prompt, just as if the permission had already been there. Otherwise users on an old build who grant access on first run never learn that an update exists.

On launch, the main screen requests WRITE_EXTERNAL_STORAGE when it lacks it, and in that case no "update" fragment is shown. The check is probably gated on storage being available because an update means downloading an APK to external storage. It probably runs only if the permission is already held at start. When the user answers the prompt, onRequestPermissionsResult comes back, but nothing picks up the skipped check. So the first session after a fresh install silently skips updating.

The fix I want is to run the same update check from the permission result once storage comes back granted. I prefer this to re-checking on every resume. The prompt's result callback is the exact moment the precondition becomes true. Re-checking on resume would likely fire repeatedly and could stack dialogs. I still need to look at how the existing check is triggered, so that both paths share it rather than copying it. A denied result should leave things as they are now: the request is not retried here, and the check does not run.

The test should pin the flow down end to end. I grant only INTERNET and force the installed versionCode to 0 so the server reports something newer. Then I open MainActivity for "13800000001" and assert that no "update" fragment exists yet and that the last permission request's first entry is WRITE_EXTERNAL_STORAGE. Next I grant that permission, deliver the result with PERMISSION_GRANTED, and wait until the "update" fragment appears. Finally, homeShowsItsTasks should still hold for that same activity.